The feature-flag entries now expose their on/off state as the `isEnabled` property instead of a method. Call sites that still write `isEnabled()` no longer compile. In the basket bet callback handler, every betslip check needs to read the flag the new way. The app must build again, and each betslip-gated behaviour (success callback, error text, dialog handling) must stay exactly as it is today.

This class checks `FEATURE_FLAGS.FLAG_BETSLIP` in three places:
- On success, it gates `successBetCallback` with the first data item.
- Inside the `BasketMessageError` branch, it picks the dependent-events title when the status matches `errorStatusDependentEvents` or `errorStatusDependentChamps`.
- In the error path, it decides how an `OnCancelDialogThrowable` is handled.

All three call `isEnabled()`. The flag's state is now read as the `isEnabled` property, so these calls break the build. The same switch is needed across the project, in `BasketModel`, `CurrentBetDelegate` and the navigation classes. I'm doing this file in the same pass.

I could restore a function-style `isEnabled()` through a small extension, but that leaves two spellings for one thing and hides the new API. Dropping the parentheses at each call site is cleaner, and the conditions stay the same apart from that. One point to keep: the property has to be read on every access and not cached. At least one caller relies on flags reflecting their current state rather than their state at creation. Each condition here is evaluated inline, so live reads are preserved.

A test should toggle the betslip flag and check three things:
- `successBetCallback` fires only with the flag on and non-empty data.
- The dependent-events title appears only with the flag on for those two statuses.
- The cancellation path behaves as before in both flag states.